String lookups fail for any appId whose hashCode is negative. The computed bucket index comes out negative, so no matching bucket class is found and those strings never load. Every appId should map to a valid bucket from 0 to 9, consistently each time.

getCls picks the bucket class from appId.hashCode() % BUCKET_SIZE. In Kotlin the remainder keeps the sign of the dividend, so a negative hashCode gives an index from -9 to 0. The bucket class name built from that index probably then names a class that doesn't exist, and the lookup returns null. That matches the comment above the function, which promises hashing into 10 buckets. I'll take the absolute value of the remainder. Taking the abs of the remainder instead of the hashCode avoids the Int.MIN_VALUE trap, where Math.abs would return a negative number. floorMod is another option, but for negative inputs it yields a different index than abs. Abs keeps the mapping symmetric, and it keeps existing non-negative results unchanged.

Whatever generates the bucket resources has to use the same formula, or lookups will still miss. That needs a look. The plural path is untouched. A test should cover a string with a negative hashCode, a string whose hashCode is Int.MIN_VALUE, and one with a positive hashCode, and check that each lands in 0 to 9 deterministically.